When a message pull finishes, the callback is given the "show end" flag and the pull type as they are at that moment, not as they were when the request was sent. If state changes while the request is in flight, the result is reported with the wrong context. Each response should carry the values that belong to its own request.

Today the pull builds mPullMessageRequest and hands it to the MApi service with an async MApiModelCallback. Inside the success path, callBack.onReceive is passed the message list together with isShowEnd() and getPullType(), and both are evaluated only when the response arrives. Those accessors probably read mutable fields of PullMessage, so a new pull or a state change during the round trip would label the old response with the new values. The fix is to read both into final locals, showEnd and type, right after the request is created and before exec, and then pass those to onReceive. I prefer capturing locals over cancelling or ignoring stale responses, because the callback already accepts these values and this keeps the fix small.

The null-list behaviour and the logging stay the same. The failure path probably deserves a look to see if it also reads live state. A test should start a pull, change whatever feeds isShowEnd and getPullType before the response arrives, and assert that onReceive gets the original values.